The self-closing ad page keeps counting down its show time while it is paused. If the user leaves the app, the page can close unseen. The countdown should hold while the page is paused and continue on resume, so the ad gets its full visible time.

The page probably starts a delayed finish on the main looper once the web view reports the page loaded. The test already relies on this: after `onPageFinished`, idling the main looper 2 seconds leaves the activity finishing. Nothing ties that delay to the activity lifecycle, so it runs out while paused. My plan is to cancel the pending finish when the page pauses and keep the time still left. On resume I post the finish again with that remainder. Restarting the full show time on every resume is simpler, but a user who briefly switches away would then see the ad longer than intended.

A pause or resume that comes before the page has loaded must not start the timer early. A page already finishing should not be re-armed. The test should pin down the behaviour after load. Paused for 3 seconds, the page is not finishing. Resumed, it finishes within 2 seconds. The reported events stay exactly "event 23 2" and "event 23 6", so pausing must emit nothing extra.